The registration task's field and constructor parameter names don't describe what they hold. Values are stored under names like birthday, phone, appVersion and locale, but they appear to be a Facebook id, app code, device id, display name and token. That makes the code easy to misread and easy to wire up wrongly. The names should match their contents, and behaviour and the request sent must stay exactly the same.

Today RegistrationTask takes seven constructor arguments. It stores them as birthday, name, phone, loginName, appVersion and locale, and passes them in that order to RegistrationRequest in doInBackground. Judging by the rest of the app, those slots carry a Facebook id, the app code, the device id, the login e-mail, a display name and a token. So dateOfBirth, fullName, mobileNumber, remoteVersion and languageCode are probably misnomers. The same kind of cleanup is going into LoginTask, ForgotPasswordTask and VerifyCodeTask, where apiKey, identifier, sessionToken and codeAndKey are being renamed for what they hold. I want RegistrationTask consistent with them.

I'll only rename, and keep every position. The second constructor argument still lands in the third RegistrationRequest slot, the third in the fourth, and so on. Callers need no change and the request body is unchanged. I'm not reordering the parameters into something more natural, because that would silently break every positional caller. The one subtle point is that the field `name` is kept but now holds the sixth constructor argument, not the third, which matches what actually reaches RegistrationRequest in that slot. I still need to look at RegistrationRequest's own parameter names and the call sites to confirm the new meanings. userName, passwordHash and userSecret stay as they are. A test should build the task with distinct strings and assert that RegistrationRequest receives them in the same order as before.